In ShopDetailBean's shop detail, a value passed to setBusiRemark never comes back from getBusiRemark, because the getter reads a different field. Setting a shop's business remark and then reading it returns a stale or null value. The setter and getter should round-trip, and the field comments should say so accurately.

Right now getBusiRemark returns remarks, while setBusiRemark writes only busiRemark. Nothing else writes remarks apart from whatever fills the bean, probably deserialization from a "remarks" key. So code that sets the business remark itself and reads it back gets the old remarks value. The field comments describe exactly this mismatch. I could point the getter at busiRemark instead. That would break callers relying on the getter returning remarks as populated from the response, since busiRemark may not be filled there. The smaller fix is for the setter to also write remarks. Deserialization into remarks keeps working, and explicit sets now show up through the getter.

The busiRemark field is still written, so anything that serializes it keeps working. I update the comments on both fields and on the getter so they describe the new behavior. A test should set a value, including null, via setBusiRemark and check that getBusiRemark returns the same value. It should also check that a bean with only remarks populated still returns it.